SeasonFilterFragment still imports Checks from `core` and turns off a grid presenter option by writing to an opaque field `d`. Other fragments are being moved to `util.Checks` and the named presenter setters. This one should match them, so it reads clearly and uses a single Checks utility.

This fragment already uses the readable Leanback names: VerticalGridSupportFragment, setNumberOfColumns and setGridPresenter. Two pieces still stand out. The import comes from `core.Checks`. The presenter is configured by writing `verticalGridPresenter.d = false` before setGridPresenter. In the sibling DateFilterFragment classes, that same field write is being replaced by setShadowEnabled(false). The Checks import is being moved to `util.Checks` everywhere. I will apply the same two substitutions here. Leaving a lone bare-field write and a stray `core` package import would keep this file inconsistent with the rest.

The call stays where the field write is: after setNumberOfColumns(firstSpacing) and before setGridPresenter. That way the presenter is fully configured when it is attached. Behaviour should be unchanged if setShadowEnabled writes the same flag that `d` did, which is probably so, but I still need to check it. I also need to confirm that `util.Checks` offers the same methods this file calls. The presenter keeps its single-column reset. A test should confirm that the grid still shows one column and still has shadows off.